The skill test classes for each form (Ghoul, Hollow, Fiend, Lycan) each carry their own copy of the same setup. They spawn a mob through the console and then grab the last entity in the world list. The Ghoul tests also set a player's form, switch on skill mode and write skill tiers and choices into the player's data by hand, test by test. The copies are drifting apart and make each test harder to read. Setting up a form in skill mode with chosen skill upgrades, and spawning a mob at a spot, should each be one short call shared by every test class.

Today the Ghoul skill tests build their player through a private `ghoul(TestServer, boolean skillMode)`. It joins Alice, runs `/forms admin setform Alice ghoul`, and calls `t.skillMode("Alice")` when asked. Tests that need an upgraded skill then fetch `PlayerData` from `t.plugin().store()` and call `setTier` and `setChoice` themselves, two lines each time. Mobs come from a `mob` helper that sends a `spawn` line at y 64, takes `t.server().world().entities()`, and casts its last element to `Mob`. The same three spawn lines appear in the Hollow, Fiend and Lycan test classes, each with its own imports of `List` and `BaseEntity`.

The cost is repetition, and one piece of it is fragile. Relying on "the last entity in the list is the one I just spawned" belongs in a single place, so that if it ever has to become smarter it changes once. The form-plus-skill-mode-plus-tiers setup is also the normal opening of almost every Ghoul skill test, so it belongs in the shared `TestServer` and not in a per-class helper that takes a boolean.

I'll have each class's `mob` helper call `t.mobAt(type, x, z)` and keep only what is specific to that class. The Ghoul, Fiend and Lycan helpers still call `setAware(false)`. The Hollow helper still takes its `aware` flag. The Lycan helper still sets knockback resistance. For the player, `ghoul` becomes a thin wrapper over `t.inSkillMode("Alice", Form.GHOUL, tiers)`. The tiers are varargs in groups of skill, tier and choice, so the Toxic Vial, Pestilence and Blight upgrade tests each shrink to a single call such as `ghoul(t, Skill.PESTILENCE, 2, 1)`. A builder or a map of skill to tier would be more typed, but a flat `Object...` keeps the call sites as short as the lines they replace. It reads naturally for the one-skill cases these tests have. The catch is that a miscounted group shows up only at runtime, so the shared helper probably needs to check that the argument count is a multiple of three and fail clearly if it isn't.

The Contagion test is the one odd case. It ran with skill mode off, because it is testing the passive, rotten flesh and the fang's venom, not the hotbar. Since the new `ghoul` always enters skill mode, that test joins Alice and runs the setform line itself, so its behaviour is unchanged. The Blight miasma test still keeps a `PlayerData d` local. Only the tier and choice writes move into the call, and `d` stays in case later lines read it. I'll confirm that before deciding whether the local can go. With no tier arguments, `ghoul(t)` has to leave every skill at its default, which is the old `ghoul(t, true)` behaviour.

Along with this, the imports of `java.util.List` and `standin.BaseEntity` become unused in the Ghoul, Fiend and Lycan files. `Form` becomes needed in the Ghoul file. The Hollow file's imports need a look for the same leftovers.

No assertion changes. The tests should still pin exactly what they did before: the action-bar refusals, venom stacks, field effects and cooldown behaviour. What matters is that `mobAt` returns the entity at the requested x and z and not some other one. It also matters that `inSkillMode` leaves the player in the same state as the old sequence of setform, skill mode and setTier/setChoice. If any test in these classes starts failing, that is the first place I'd look.